The viewer info repository still calls the series API service by its old method names, which no longer line up with the endpoint-based naming that the service is moving to. Sibling repositories (the old viewer info repository, contents right, concern, contents home) are being moved to the new names as well, and this class has to follow or the build breaks. The class is also marked internal, so code outside its module cannot reference it directly. I want every call here to use the current service names, with no change in behaviour, and the class visible wherever it is wired up.

Today ViewerInfoRepositoryImpl is an internal @Singleton that wraps seriesApiService for the viewer. Its calls are getTableVolumes for the episode table, issueRecommendBanner for the recommend-banner mapping, postEventPushReceived for the target info, getContentsRights for the volume detail, and hidePromotionBanner and hideRecommendBanner for hiding banners. It also calls postStarScore for the score, getViewerEndContents for end-of-viewer contents, and getViewerPromotions for promotions. Each call is followed by bodyOrThrow and usually a mapper. The error handling around these calls is the part that gives the class its behaviour, and none of it depends on the method names.

The need comes from the service interface. Its methods are probably being renamed so each name mirrors the endpoint path and HTTP verb. getTableVolumes becomes getContentsNoTableVolumes, getContentsRights becomes getRightContentsContentsNoVolumesNo, and hidePromotionBanner becomes postHideBanner. The other repositories are being moved to the same names, so once the old names are gone this class no longer compiles. I only swap the names at each call site. Arguments, the order of parameters, and the mapping after bodyOrThrow all stay the same.

I could keep the old names alive as deprecated forwarding methods on the service, or as extension functions, and leave this class alone. That would leave two names for every endpoint and invite drift, and the other repositories are being updated directly anyway. So I rename in place. One thing needs care. This class used issueRecommendBanner while the old repository used issueViewerEndRecommendBanner, and both now go to postViewerEndRecommendBannerIssue. I should confirm those two old names really hit the same endpoint with the same argument order, recommendBannerNo and then mappingContentsNo, before I collapse them. The same check applies to getViewerEndContents becoming getViewerContents and to getViewerPromotions becoming getContentsPromotionForViewer. The new names read differently, so I want to be sure the path and the response type, GetContentsViewerPromotionsResponse, are unchanged.

The behaviours that depend on these calls have to survive untouched. If the volume table cannot be fetched, the failure is logged and the downloaded volumes are returned instead. fetchViewerBanner catches any Exception and logs it through Timber.e. The end-contents call rethrows SeriesApiException and CancellationException unchanged, and those two catches must stay ahead of the general Exception catch. Promotions run inside runCatching, log with Timber.w and turn into null, so they never block the viewer. fetchViewerVolumeDetail gets the device id from deviceIdRepository before calling the rights endpoint with named arguments, and those names have to match the renamed method's parameters.

Dropping internal makes the class public. The Kotlin compiler may then reject the public constructor if any of its parameter types, such as the mappers or setupRepository, are themselves internal, so I need to check that. I also need to see which module's DI setup or tests needed the wider visibility. Other call sites of the old service names, and the tests that mock seriesApiService by the old names, have to be updated as well.

Tests should check that each public method calls the renamed service method with the same arguments. They should cover the downloaded-volumes fallback when the table fetch fails, and that SeriesApiException and CancellationException from getViewerContents propagate unchanged. They should also check that a failing promotions call gives null, and that a failing postHideBanner is swallowed rather than thrown.